Disposing a DepthCamera_B3D3 should fully release its background thread, and right now nothing in the test suite checks that it does. A camera that is disposed but leaves its handler thread running leaks a thread every time a camera is created and thrown away. I want a test that catches that.

DepthCamera_B3D3 keeps a HandlerThread in a private field named mDepthCameraThread, and it has a dispose() method that is meant to tear the camera down. The existing tests in CamerasTest check attach and detach behaviour only through log messages. None of them confirm that dispose() actually stops that thread, so a thread leak would go unnoticed. I still need to look at dispose() to see whether it calls quit or quitSafely on the thread. If it doesn't, the new test will fail and dispose() needs fixing alongside it.

The test builds the camera directly from Host.application() and reads the field with ReflectionHelpers.getField, since nothing exposes the thread publicly. It then calls dispose() and joins the thread with a 1000 ms cap so that a regression can't hang the suite. Finally it asserts the thread is no longer alive. Joining first avoids a race, because a quitting thread can take a moment to finish after dispose() returns. The test also needs the assertFalse and HandlerThread imports.